The header fields that MPEG-4 video object layer parsing fills in have misleading names. The two-bit shape value is called `codingType`, the 16-bit time increment resolution is called `sizeCode`, and the bit width derived from it is called `sizeBits`, among others. The prediction decoder's video-packet header parsing reads these fields, so it looks as if it branches on a coding type and reads a size, when it actually checks the VOL shape and reads a time increment. The names should say what the bits mean, and decoding behaviour must stay the same.

In `PredictionDecoder`, the resync/video-packet header code skips to byte alignment plus 17 bits. It reads an optional flag when `frame.codingType != 0`, reads the macroblock address, and reads the quantiser only if `codingType != 2` and `precisionBits > 0`. If the header-extension flag is set, it skips `frame.sizeBits` bits of time increment, reads `vopCodingType`, and then branches on `codingType` again before picking `scaleValue`. In the VOL parsing in `VideoHeader`, `codingType` holds the video_object_layer_shape bits and `sizeCode` holds vop_time_increment_resolution. `sizeBits` is the number of bits needed to code values below that resolution, at least 1. The names hide this, and the `fieldFlag && codingType == 0` check reads as nonsense.

I am renaming the fields in `VideoHeader`: `codingType` becomes `volShape`, `sizeCode` becomes `timeIncrementResolution`, `sizeBits` becomes `timeIncrementBits`, and the control, VBV and quant-matrix flags get matching names. Because these are package-private fields, every reader has to move with them. Here that means this decoder's references. Other macroblock decoders and any I-VOP/P-VOP header parsing probably use `sizeBits` or `codingType` too, and still need a look so the build stays consistent.

This is a plain rename, not a change to the parsing logic. Every comparison (`!= 0`, `!= 2`, `== 0`), every bit count and every read order stays identical. Adding shape constants or helper methods would be a bigger change than clarity needs. A good check is that decoding an existing rectangular-shape clip containing resync markers and header extensions produces byte-identical frames before and after. The build only passes once every old field reference is gone.